Every dictionary panel collects its selected table rows with its own copy of the same loop over the JTable's selected indices, and several also repeat the single-versus-multi selection handoff to the picker dialog. The copies should go, with each panel using one shared way to get the selected rows.

In CustomerAddressDict, onSelect builds its own list of DataboxZeile by walking table.getSelectedRows() and asking tableModel.getObjNachIndex for each index, skipping nulls. WerbeflaecheDict, CustomerSelectDict, PanelPriceCategory and PriceTab each have a getSelectedRows helper that does exactly the same thing. I am putting that logic once on the table model as getSelectedZeilen and having every caller use it. The alternative the code suggests, keeping a per-panel helper, is what caused the duplication in the first place. Once the loop is gone, the ArrayList import here is no longer needed.

The empty check stays, so with nothing selected onSelect still returns without calling the dialog. Other panels pass table and tableModel to parentDialog.auswahlUebernehmen, and I still need to look at whether this panel should do the same. A test should check that getSelectedZeilen returns rows in table order, skips null rows, and returns an empty list when nothing is selected. That last case matters because the model has to know the selection, so how it is wired to the table needs checking.